The session-event branch of DispatchingCallback encodes an event through a pointless local alias of the codec, into a variable whose name reads like a verb. This clutters the code. It should read cleanly and behave exactly as before, so the logged text and the returned bytes stay identical.

In the default case, the method casts obj to SessionEvent and copies SessionEventCodec.ENCODER into a local variable. It then calls encode on it and keeps the result in a variable named encode. It null-checks that string, logs "Session Event: " plus the string under the EventGDTLogger tag, and converts the same string to bytes with CharsetConstants.DEFAULT before a second null check. The alias adds nothing, and the name encode is easy to mistake for the method call. The same inline-and-rename tidy-up is probably going through neighbouring classes as well.

I will call ENCODER.encode directly and name the result encoded. I will use that one value for the null check, the log line and getBytes. The comment that the logged text is exactly what gets sent should stay true, so I will not encode twice. The null-check message strings stay unchanged. Nothing outside this method needs to change. A test should confirm that the returned bytes equal the logged payload.